The composable lambda classes still type their callbacks and their own lambda interface with the project-local y6 types (y6.a, c_2, y6.e_2) and implement `i` as the call method. Other code in the UI package already expects the standard Kotlin function interfaces. DelegatingComposable should take and expose its click and content callbacks as standard Kotlin function types, and it should be callable as a standard two-argument function.

Right now DelegatingComposable extends h_2 and implements y6.e_2. It stores `onClick` as y6.a and `content` as c_2, and it dispatches through `i(Object, Object)`. Depending on `kind`, that method calls `content(m_2, int)`. In `content`, the stored callbacks are copied into locals named `function1` and `function0`, which already reads like Function1 and Function0. Sibling classes such as ScreenContentLambda, MainScreenBody and ItemRowContent are being moved to kotlin.jvm.functions too. If this class is left on y6, callers passing Function0/Function1 will not type-check, and anything calling it as a Function2 will not find `invoke`.

I am swapping the field types, the constructor parameters, the locals and the implemented interface to Function0, Function1 and Function2. I am also renaming `i` to `invoke`. I could keep the y6 interfaces and add adapters, but that duplicates dispatch, so a direct swap is cleaner. The body logic, the `kind` switch and the flag handling stay as they are. The constructor still calls `super(2)`, which matches the arity. Anything else that still calls `.i(...)` on this class, or builds it with y6 arguments, needs a look. Whether h_2 itself declares an abstract `i` also needs a check. A test should check that `invoke` with a composer and flags reaches `content` for the default kind, and that the callbacks get through unchanged.